Paying to view a case goes wrong when the balance is too low. One six-digit password entry seems to send more than one payment attempt, so a second recharge screen can open behind the first. A single entry should make one payment attempt and open at most one recharge screen. Without this, users see stacked screens and repeated requests.

In the hub test, I enter "123456" on the pay screen and wait for the "余额不足" toast. I then take the next started activity as the RechargeUI. That check only looks at the first launch. If the pay screen fires its payment again for the same entry, the extra request and the second RechargeUI go unnoticed. The likely cause is that the password input's completion is handled more than once, for example on each text change that reaches full length or from two listeners. I still need to confirm which it is. I'd rather stop the duplicate submission at its source on the pay screen than suppress a second recharge launch. The repeated request is the real fault, and a guard on the launch would hide it.

The guard must cover one entry only. After a failed payment, the user still has to be able to try again. For the test, once I have the RechargeUI, I let pending work settle with TestApp.settle(). I then assert that the pay activity has no further started activity, with the message "one entry pays once". The rest of the test then runs on unchanged: recharging "50" still ends in "充值失败".